The smart-notify screen no longer lines up with the shared dialog, adapter and notify-comparison helpers it depends on. It still refers to the old city and weather-option types, calls setter-style methods on the dialogs, uses the old notify builder functions and overrides an adapter hook under an outdated name, so the module fails to build. Update the fragment to the current helper API so it compiles again. Picking a city and weather type, saving the entry, showing notify tips per type and long-press deletion should all behave exactly as before.

Right now the fragment holds the chosen city as a CityInfo and the chosen weather as a WeatherOption. It wires the selection dialogs through setOnCitySelected and setOnWeatherSelected, sets the delete dialog's layout with setLayoutId, and registers the delete action with setDismissCallback. It builds tip text with buildAirNotify, buildRainNotify and buildTempNotify. The list adapter overrides getItemStableId. When saving, it reads cityName and cityId from the selected city.

The dialog helper has moved to Kotlin-style properties. SmartNotifySelectCityDialog exposes onCitySelected as a nullable function property typed on CityItem. SmartNotifySelectWeatherDialog exposes onWeatherSelected typed on NotifyItem. SmartNotifySelectWeatherDialog sets layoutId in its init block. The old types and setters no longer match, so the fragment breaks at every one of those call sites. Its callbacks would also receive the wrong parameter types. The cause is one mismatch in naming and typing, not a change in behaviour.

I'll switch the imports and field types to CityItem and NotifyItem and change selectWeatherData to take a NotifyItem. The dialog hooks become property assignments with lambdas, and the delete dialog uses layoutId and dismissCallback the same way. When building the CacheEntry I'll read name and cityCode from the city. CityItem.name is used the same way in the dialog adapter. I'm assuming cityCode is the id field on CityItem, and I need to confirm that before relying on it, because mixing up name and code would quietly save bad rows. The three builders become compareAQI, compareSkyCon and compareTemperature. They keep the same argument shapes: the smart entity and the 15-day forecast, plus currentDay for temperature. Each still destructures into a title, a show flag and a forecast day. The adapter override becomes getItemIdForPosition, which is probably the current name of the base adapter's id hook. I'll check the base class so the override still applies rather than failing to compile.

I could add thin compatibility setters or typealiases in the helpers so the fragment stays untouched. The other consumers are already moving to the property form, though. The select-weather dialog now reads SmartNotifyManager.notifyList, and the adapters call getData(). Shims would leave two spellings of the same API alive. Renaming at the call sites keeps one vocabulary.

On edge cases, the assignment form replaces whatever callback was there before, just as the setters presumably did. Because deleteDialog.dismissCallback is reassigned on each long press, the last pressed position wins, which matches the current flow. Null handling in selectWeatherData is unchanged: it still returns early when no city is set. The mapping of type 1 to air, 2 to rain, 3 to temperature and 4 to all three must survive the rename exactly. A swapped function there would compile but show the wrong tip. Other files change together with this one, for example Weather15DayActivity moving from newInstanceFull to newInstance, so I'll build the whole module rather than just this file.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pick a city and a weather type through the dialog callbacks. It should then confirm the inserted CacheEntry carries the city's name, its code and the weather type in that order. For each of the four types it should check that the right comparison result reaches bindNotifyTip. A long press followed by dismissing the delete dialog should remove the entry at that position. Item ids should still equal the position.